The UI state classes behind the camera screen are not consistent in how they are built and wired up. Most take a coroutine scope under a generic `scope` parameter name. Some state is read through getter functions such as `isModeChanging()`, `isDialogShown()` or `isQuickRecordLocked()`, and the message controller is attached through a setter method while `operator` is assigned as a property. I want these to follow idiomatic Kotlin: clearer constructor parameter names and plain property access, so the wiring in the camera view model reads uniformly and is easier to maintain. Behaviour must not change.

In `CameraViewModel` today, `BasicModeCommonUiState`, `ViewFinderUiState`, `ProModeCommonUiState`, another UI state built near `modeDialUiState`, and `ProModeFocusUiState` all receive `viewModelScope` under a named argument `scope`. `messageUiState` has its controller attached and detached with `setMessageController(messageController)` and `setMessageController(null)`. Every other UiState instead gets `operator = operator` and later `operator = null`. Elsewhere, `CaptureControlUiState` reads LiveData through calls like `cameraStatusModel.isModeChanging()` and `messageUiState.isDialogShown()`. These are Java-style getters where a property would be more natural.

I am renaming the constructor parameters across these UI state classes. Most become `viewModelScope`, which says where the scope comes from. `ProModeFocusUiState` becomes `coroutineScope`, which probably suits that class better because it may launch work not tied to the view model concept. I need to check that before settling on the name. Because the view model passes these by name, every call site here has to follow the renames. The controller setter turns into a settable `messageController` property, so the attach and detach lines in the view model become plain assignments matching the `operator` lines. The getter functions on the status model, the message state and `proModeFirstInDialogUiState` become properties, and their callers in `CaptureControlUiState` and probably other UI states need updating. I also need to look over the rest of the project for remaining callers.

The rename is the lighter choice. Keeping the old names as deprecated overloads would leave two spellings in place. The key edge case is the detach path: assigning `null` to `messageController` must behave exactly like `setMessageController(null)` did, including any cleanup that setter performed. The new property setter should keep that logic. Existing tests that construct these UI states by named argument must be updated. A test should pin down that setting and clearing the message controller still routes and stops messages as before.